In the robot conversation screen, the robot's message offers several questions, but only the first one, "小区的参考均价是多少？", actually appears. Users cannot tap the others, such as "怎样联系小区的经纪人？". Every question in the message should be laid out and visible.

The robot conversation test opens the chat and finds "小区的参考均价是多少？" under the decor view. It taps that question's parent and checks that the answer about the reference average price appears. It never checks that the robot's other questions are on screen. So a layout that renders only the first entry of the question list still passes. The search screen's 小区 tab seems to have the same fault: it shows only the first suggestion for a keyword. That points to one shared pattern that stops after the first item, and it probably needs a look wherever these lists are built.

In the test, I add an assertion right after the first question is found. It looks up "怎样联系小区的经纪人？" under the same root and reuses Screens.texts(root) as the failure message, so a failure shows what did render. I check a question other than the first on purpose, since that is exactly what the fault drops. The existing tap and reply checks stay unchanged, so they still confirm that the first question is clickable and answered.